The bank statement screen doesn't build and doesn't behave right. It calls toolbar, refresh and section-adapter APIs by short names like b_2, L2, b1 and i() that the libraries we compile against don't expose. It extends a base activity that doesn't fit the Hilt setup. It points at a title view the app bar layout no longer has. Its load-more handling is also crossed: the "no more data" signal and the "load more result" signal each trigger the other's handler. The screen should compile against the real library APIs and route each pagination signal to its matching handler.

Right now the activity sets up the status bar through a chain of calls named L2, b1, B2, r1, f1, o2 and O0 on ImmersionBar. It builds its refresh header and footer from classes called b_2 in the SmartRefresh header and footer packages. It adds sections to EmptyRecycleViewSectionAdapter through b() and reads the section count through i(). It is unclear what any of these names stand for. None of them match the public names that ImmersionBar, SmartRefreshLayout and our section adapter use elsewhere. The sibling history activities are being moved to the same readable calls. They all use titleBar, fitsSystemWindows, statusBarDarkFont, keyboardEnable, statusBarColor, navigationBarColor and init, plus ClassicsHeader, ClassicsFooter, addSection and copyOfSectionsMap. I'll use those here too, with the same arguments in the same order, so the toolbar colouring and keyboard behaviour don't change.

The class is annotated @AndroidEntryPoint but extends CoreViewModelActivity directly. The other activities in this set extend the generated Hilt_ base instead. I'll make this one extend Hilt_BankStatementActivity so it matches them and viewModels() keeps getting its Hilt-provided factory. That means initStatusBar, getLayoutId and the data-binding setup must still line up with whatever that generated base ultimately inherits from. That needs a look rather than an assumption. The title is set on viewBinding.appbar.title, while the other screens now write to toolbarTitle in the shared app bar include. I'll switch to toolbarTitle and keep the "资金流水" text.

For the view model, the activity reads monthlyStatements, noticeResult, noMoreData and loadMoreResult as properties. I'll call getMonthlyStatements(), getNoticeResult(), getNoMoreData() and getLoadMoreResult() instead. That is probably how BankStatementViewModel exposes its LiveData. I should confirm each getter exists and returns the same LiveData type before relying on it.

The real behavioural fix is the observer wiring. Today noMoreData feeds onLoadMoreResult, and loadMoreResult feeds onNoMoreData. So when paging ends, the screen runs its load-more-finished logic. When a page arrives, it runs the no-more-data logic, which probably tells the refresh layout that nothing else can be loaded. I'll swap them so each LiveData reaches the handler with the matching name. A simpler alternative would be renaming the handlers to fit the current wiring. I'm not doing that, because the handler bodies are written for their own names, and keeping names and meaning together is what makes the wiring readable.

In showStatements the empty-state logic stays the same in shape. After resetEmptySection, if the adapter's section map is empty, the statement section is added back and notifyDataSetChanged runs. Only the lookup changes, to copyOfSectionsMap?.size == 0. One edge case: if sectionAdapter is null, the comparison is false, so nothing is added, which matches today. The comment above that check still mentions i(). It will read oddly but doesn't affect behaviour.

A test should check that posting to getNoMoreData() reaches onNoMoreData and posting to getLoadMoreResult() reaches onLoadMoreResult, not the other way around. It should also check that the toolbar title reads "资金流水". It should check that the refresh layout gets ClassicsHeader and ClassicsFooter. Finally, it should check that an empty statement list leaves exactly one statement section in the adapter after a refresh.